The 4G setting screen builds the data it sends to the connection service using a class called `aj.a`, whose fields are named `a`, `b` and `c`. From the code alone nobody can tell which field is the enable flag, which is the IP address and which is the subnet mask. We want the 4G settings to travel in a type whose name and fields say what they hold. What gets sent must stay exactly the same.

Right now the send method in Config4GActivity fills an `aj.a` object and puts it into the intent extras as "data", with TAG 1054. `a` gets the enable code converted by ByteUtils.intToBytes. Only when EnCode is 1 are `b` and `c` filled, from the trimmed IP and mask text via SolarUtils.ipToBytes. Each of those two fields is set only after its own isIpAddress check passes. If a check fails, a toast is shown, the dialog is dismissed, and the method returns before the service starts. The comments in the method already have to spell out what `a` means, which shows the names do not.

I'm replacing the holder with an entity class, Config4GData, that has public byte arrays `enable`, `ip` and `mask`. I'm keeping public fields and the same shape, not adding getters or a constructor, so the assignments stay one-for-one and the validation flow does not change. The class has to be Serializable, because the object goes through putExtra as a serializable extra. I'll also update the comment that mentions `data.a`.

The receiving side in ConnectService, or whatever reads the "data" extra for tag 1054, probably casts it to `aj.a`. That reader needs to be checked and switched to the new type, or the cast will fail at runtime. Other `b.*` holders are being renamed alongside this one.

A test should pin down a few things. When disabling, only `enable` is set and `ip` and `mask` stay null. When enabling with valid input, both arrays match ipToBytes of the trimmed text. An invalid IP or mask sends nothing.